Two Compose lambdas hand their fall-through `when` cases to an opaque helper, `j.m_2.d(composerImpl, key, false)`, and throw whatever it returns. One lambda switches on `ContentMode`, the other on `SelectionState`. A reader cannot tell what group bookkeeping the helper does or what exception it builds. Both unreachable cases should state plainly that they open and close an empty replace group with the same key and then fail with Kotlin's standard unmatched-branch exception. The aim is to make the file readable and stop it depending on an unclear helper.

Today the `ContentMode` lambda draws the map overlay for ordinals 0 and 1 and the GNSS warning for ordinal 2. Any other ordinal throws the result of `j.m_2.d(composerImpl, 1963836900, false)`. The `SelectionState` lambda handles `ValueList` and `Search`, and anything else throws `j.m_2.d(composerImpl, -1264711685, false)`. The comments next to both only say "throws the value built by j.m_2.d", which tells a reader nothing. The helper's name is unclear. From the arguments it probably starts a replace group with the given key, ends it, and returns a `NoWhenBranchMatchedException`. I still need to check that this is what it actually does before I write it out by hand.

I'll write it out inline: `startReplaceGroup(key)`, `endReplaceGroup()`, then `throw new kotlin.NoWhenBranchMatchedException()`. Both cases keep their existing keys, so the composer's group structure stays identical. I'll also update the two comments to say what happens. I'm not adding a local helper, because that would just move the same question to a new name. The branch should never be reached, and writing the group calls out keeps it honest.

Other files are losing references to the same unclear names, for example an `m_2`-typed local that becomes `android.app.Activity`, so these call sites belong to the same cleanup. Once everything is replaced I need to check whether `j.m_2.d` has any remaining callers. A test could force an unexpected ordinal or `SelectionState` and assert that a `NoWhenBranchMatchedException` is thrown after an empty group. It should also confirm that the normal branches still compose as they do now.